The collector that routes flow values to screens and view models is out of step with the rest of the app. It implements an interface with an unclear name instead of the coroutines collector type, so it cannot be passed straight to a flow's collect. It also still refers to the old front-camera measure fragment and its old binding field names, calls a pulse frame method that no longer exists, and relies on a vibration helper being dropped. The module should build again, with pulse frame analysis, fake-measure progress, histograms and the haptic tick all still working.

ViewStateCollector is a small dispatcher. Each instance has a fixed kind and target, and every emitted value goes to one branch that casts the target and value and calls into a screen or view model. Right now it implements j<Any?>, whose name is unclear and says nothing about its contract. The callers collect flows with it, so I'll make it implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. That way the emit override keeps its shape and any Flow can take an instance without an adapter. I'll swap the import and leave the when-dispatch alone.

Kind 2 calls analyzeFrame on PulseViewModel, but the method that really does YUV frame handling there is handleFrameTask, and it is private. I could add a public wrapper named analyzeFrame, but that would just add a second name for the same work. Instead I'll make handleFrameTask public and call it from inside the existing use block, so the ImageProxy is still closed even if analysis throws. That matters because CameraX holds back the next frame until this one is closed. handleFrameTask returns early when proxy.image is null or the format isn't YUV_420_888. Since the closing happens in the collector's use block, those early returns don't leak a frame.

Kind 8 drives the fake-measure UI. It still casts to FrontCameraMeasureFragment and reads binding fields chipRow and chipF, which are poor names for a FaceMeasureProgress and an AnuraTrackerViewWithHistogram. The screen in use is FrontCameraMeasureFragment2. Its binding calls those views progressView and histogramView, and its throttle interval is sampleIntervalDefaultMs. I'll point every reference in this branch at the new fragment and names. The logic stays as it is: progress is progressMs over 30000 scaled to percent and clamped to 0..100, histograms update only while running and once they're shown, and lastUpdateTime moves forward only after the interval has passed. computeRoiPoints in the new fragment probably expects landmarks as List<Number>?, so I'll cast lastResult?.viewLandmarks to that. If the landmark type doesn't really hold numbers, that cast is where a ClassCastException would show up, so I still need to check what the tracker result stores.

The haptic tick goes through VibrationUtils.createWaveform, a project helper I want to stop depending on. On SDK 26 and above I'll call the platform VibrationEffect.createWaveform with the same timings (0, 60, 40, 60) and amplitudes (0, 255, 0, 180). The platform call also needs a repeat index. The existing comment already says an index of -1 plays the pattern once, so I'll pass -1. An index from 0 to 3 would loop the vibration until something cancels it. The pre-26 path isn't part of this change and stays on its own branch.

Other branches (VIP view, settings user, blood-oxygen frames, list posting) don't change. Every kind still throws ClassCastException if the target or value doesn't match, as the class comment says. Beyond PulseViewModel's visibility, I need to check that no other code still refers to the old fragment's chip fields or to VibrationUtils before removing that helper. I also need to check that whatever builds collectors of kind 8 now passes FrontCameraMeasureFragment2.

For tests, I want a kind-2 case showing the ImageProxy is closed both after normal analysis and when handleFrameTask returns early on a non-YUV image. For kind 8, I want checks that progress at 15000 ms gives 50 and anything past 30000 stays at 100. Histogram updates should be skipped when less than sampleIntervalDefaultMs has passed since lastUpdateTime, and should run and move lastUpdateTime when the interval has passed. A test should also confirm the vibration effect is one-shot, not repeating.